Our view models hand repository results to UI state in several incompatible ways. Some call an extension on the result, some call a separate result handler, and the success and failure callbacks go by different names depending on the screen. The project list screen is one of the odd ones out. We want every view model to turn a repository result into a state update through one call shape, with the same parameter names for the failure and success reducers. That makes the screens easier to read and review, and keeps future base-class changes from breaking them one by one.

Right now the project list view model calls `sendUiState` as an extension on each repository result, such as `repo.getAddProjectList(...)`, `repo.deleteProject(id)` and `repo.saveProject(map)`. It passes an `onSuccess` reducer that copies the state with a `SUCCESS` value, plus an `onFailure` that posts a `FAIL` value through a nested `sendUiState { }`. Other view models do the same job under other names: `handleResult` with `fail`/`success`, `sendUiState` with `onError`/`onSuccess`, or a bare `reducer`. The base view model is probably settling on one entry point that takes the result first and then named `onFailure` and `successByUiState` arguments, so the extension form here has to move to it.

I'm naming the success argument `successByUiState` rather than keeping `onSuccess`. The lambda runs with the state as receiver and returns the next state. The name says that, and it keeps it apart from the plain `sendUiState { }` reducer used inside the failure handlers. Passing the result as the first positional argument and the callbacks by name avoids any trailing-lambda ambiguity between the overloads.

Edge cases per call site:
- `delProject` passes no failure handler, so it relies on whatever default the base helper gives for failure. That default still needs a look so the behaviour doesn't quietly change.
- The project load wraps the scene-or-all choice in parentheses as the first argument. Its success reducer still calls `genForSearchText` on each project before building the copied state, and that order matters because `searchProject` matches against that text.
- `queryProjectDetail` and `updateProject` map one to one.

The same rename runs through the member level, card rule, shop flow, feedback, member record, member card flow and buy card view models. Member card flow also moves `request(post = true, api = ...)` to `request(block = ...)`. Tests should pin down a few things for each action: a successful result sets the matching field to `SUCCESS` with the payload; a failing result sets it to `FAIL`; and loaded projects carry search text by the time the list state is emitted.